Editing a scene user's basic information does not send the details being edited. The EditXingUserBasicInfo request carries only the access info, call number and account type, so the server never receives the new values. The request needs to include the user's basic information.

Today the request builds a BaseSoapObject holding inaccessInfo, callNumber and accountType, in that order, and wraps it as EditXingUserBasicInfoEvt. Nothing describing the edited user goes into the body, so the edit cannot take effect on the server. I want the details carried as a nested value under userInfo. To do that I am making SceneUserBasicInfo extend BaseSoapObject, which lets ksoap2 serialize it as a child element instead of a flat string. The alternative the code suggests is adding each field as its own property beside callNumber, but a single nested object matches how the bean is meant to be passed in. The userInfo field and the constructor or setter that fills it also need adding.

ksoap2 keeps insertion order, so I add userInfo last, after callNumber and accountType. Those two stay in their reversed order, and I update the comment to say so. A null userInfo would probably serialize as an empty or nil element, and that still needs checking. In the same pass I am fixing QryXingUserBasicInfo, which currently wraps its body as QryUserSceneToneEvt. A test should check the element order in the edit body and that userInfo nests correctly.